The test helpers for tapping views and Compose nodes do not act the way a finger does. The text-based tap calls the click listener or the node's click action directly, so a button hidden under a dialog, scrim or other overlay still gets "pressed" and the test passes where a member could never press it. The on-screen tap does send a touch, but never checks which view received it. Every tap should reach its target through a real touch at its middle. If some other view lies over that point, the test should fail and name that view.

Today there are three ways to press something, and none of them checks what is on top. `tapOnScreen` finds the view's centre in its window and sends down and up to the root view, then idles the main looper. It never asks which view consumed the touch, so a covered target fails silently or clicks whatever is over it. `tap` walks up from the matched view to the first ancestor with a click listener, runs `unpressable`, and calls `performClick` outright. `press`, for Compose, checks that the node's bounds overlap the window and that it is not disabled, then invokes the `OnClick` action directly. Both direct calls skip hit-testing entirely, so overlays never matter.

I want one shared routine that all three go through, a private `touch(found, handler, point)`. It dispatches ACTION_DOWN on the root view at the middle of `found`, or at a point given in window coordinates. It then reads which view actually took the touch. I could compute overlap myself by walking siblings and comparing hit rects, but that would copy the framework's rules badly: z-order, elevation, clickable versus non-clickable views, and intercepting parents. It is better to let `dispatchTouchEvent` decide and then follow each ViewGroup's `mFirstTouchTarget` chain, through its `child` field, down to the deepest receiver. That uses reflection on private fields, but the tests run under Robolectric against a known framework, and any failure there is turned into an AssertionError rather than hidden.

The touch is accepted if the taker is `found`, a view inside it, or a view around it that is still within `handler`. That last case covers a parent with the click listener that takes the touch itself. Anything else, including nothing taking the down at all, gets an ACTION_CANCEL so no view is left pressed, and a message saying where the touch landed and what lay over the target. Only on success do I send ACTION_UP and idle the looper so the click runs. I am leaning on an existing `around(outer, inner)` helper and `describe`, so I should confirm `around` means "outer contains or is inner". I also need imports for `Field` and `ViewGroup`.

For `tapOnScreen`, I walk up from the view to the first ancestor with click listeners and use it as the handler, falling back to the view itself if there is none. In `tap`, `touch` runs only after `unpressable` passes, and its reason goes into `refused` like the others, so a later match can still succeed. In `press`, the owner Compose view is both found and handler, and the point is the node's middle. The owner's description in the message is replaced by the node's text and bounds, so the failure names the node, not the whole Compose view.

The node checks change to match what a touch needs. A node with no size is refused. A node whose middle falls outside the window is refused with "has its middle off the window", replacing the old rule that only required some overlap. A partly visible node whose centre is off the window could not be touched there. The disabled check stays, and the doc comments need rewording to say each tap is a touch at the middle that fails when another view lies over it.

Tests should pin down these cases. A button covered by a full-size overlay with its own listener fails, and the message names the overlay. The same button uncovered still clicks once. A Compose node under an overlaying view fails. A node with its middle past the window edge or with zero size fails with the matching reason. A tap whose touch lands on a non-clickable child inside the handler still counts.